The login screen no longer builds against the current dialog and window-insets code. ErrorDialog now exposes its message and buttons under different names (contentView, rightButton, and a secondary-button setter that takes a plain click listener). The insets callbacks also expect the insetter library's InsetterDsl builder. On top of that, every button and link on the screen goes through generic listener classes that pick their action from a numeric code, so nobody can tell what a tap does. The login, forgot-password, forgot-user-id and registration taps, and the OK and Cancel buttons of the leave-app and message dialogs, should each do their job in a way a reader can see.

Today the four controls in the login form get listener objects that only carry an index: EventClickListener(this, 2) for the login button, LoginClickListener(this, 0) for the forgot-password link, MultiClickListener(this, 2) for the forgot-user-id link and DispatchingClickListener(this, 2) for registration. What each one does depends on a switch somewhere else keyed on that number. The dialogs work the same way. showLeaveAppDialog wraps the URI in an ActionClickListener and wraps that in a ClickHandler bound to the dialog, and it gives Cancel a DispatchingClickListener(dialog, 3). showMessageDialog gives its OK button a LoginClickListener(dialog, 1). The dialog code also still uses messageView and positiveButton, and ErrorDialog now calls those contentView and rightButton.

I'll replace every one of these with a lambda that does the work in place. The login button reads inputUserId and inputPassword and passes both strings to presenter.showMessage. The forgot-password link calls presenter.onStart, the forgot-user-id link calls presenter.onStop, and registration calls presenter.release. The names of those presenter methods are unclear for what they do, so before I settle on them I need to check that they are the entries the old index codes reached. Each lambda checks presenter for null first, because a tap can arrive before the presenter is attached or after it is torn down. With the lambdas in place, the imports of ActionClickListener, ClickHandler, DispatchingClickListener, EventClickListener and MultiClickListener are no longer used and go away.

I could keep the dispatcher classes and just fix their numbers, but that keeps the indirection that makes the screen hard to read. A lambda per control also captures binding and presenter directly, with no extra class to pass the activity around.

For the leave-app dialog, leaveAction becomes a View.OnClickListener that calls App2WebKt.openUrl(this, uri). The OK listener dismisses the dialog and then runs leaveAction. Cancel and the message dialog's OK button only dismiss. They use ErrorDialog's setSecondaryButton, which now accepts any View.OnClickListener, shows leftButton with the given text and replaces any earlier listener. The text moves to contentView, and the OK text, visibility and listener move to rightButton. I'll update the Javadoc so it says what OK and Cancel actually do, not how they were wired before.

The two insets functions now cast their argument to InsetterDsl instead of InsetsBuilder, because the block they receive is the library's real builder. They still call InsetsBuilder.apply$default, which now takes an InsetterDsl and forwards to InsetterDsl.type. An argument only counts if its bit in the mask is clear. In the second function the mask is 253, so only navigationBars passes through, and it is true. I still need to check the first function's trailing mask against its flag in the same way. The nested listeners, TextTypeListener among them, are handed to type unchanged.

Tests should pin down three things. First, a login tap passes the current user-id and password text to showMessage, and no control throws when presenter is null. Second, in the leave-app dialog OK both dismisses and opens the URI, while Cancel only dismisses, and the message dialog's OK only dismisses. Third, the insets block asks InsetterDsl for navigation-bar insets in the second function, and for the expected type in the first.